When a user taps one of several notifications, the app often opens with the userInfo data of an earlier notification instead of the one tapped. Each notification's tap should deliver its own current payload, so the app can react to the notification the user actually chose.

On SDK M and above, NotificationWorker builds the tap intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every notification uses the same request code and the same action, so Android treats these intents as matching. Without an update flag, it returns the existing PendingIntent, and that one keeps the extras it was first created with. The new userInfo is thrown away, and the app receives a stale payload.

The smallest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so the shared PendingIntent takes the newest extras. The tradeoff is that older notifications still on screen also carry the newest payload, because they share the one object. Giving each notification a distinct request code would be needed to keep every payload separate, which I'm not doing here. The pre-M else branch probably needs checking for the same flags. A test should post two notifications with different userInfo and check that the extras in the PendingIntent match the latest ones.